Toast calls across the app pass a bare 0 as the duration argument to the ToastHelper methods. That makes the intended display length hard to read and easy to get wrong. Every such call should state its duration explicitly as Android's short toast length.

In PharmacyAdvancedSearchActivity, the branch that keeps the screen open after a failure calls ToastHelper.showMessage with R.string.error_occurred, the layout inflater, false, and a literal 0 as the last argument. The other paths call finish(). A reader has to know that 0 is supposed to mean a short toast. I'm inferring that it is a duration, probably passed through to Android's Toast. The same bare 0 appears in PharmacyListActivity, AdverseEffectsActivity, AdviceDetailsActivity, the two photo activities and PharmacyResogardesSearchActivity, so I'll fix them all together.

Toast.LENGTH_SHORT is the named constant for that value, so substituting it reads clearly. It should not change behaviour, as long as the helpers hand the value straight to Toast; I still need to check how ToastHelper.show, showToast and showMessage use it. Each file needs the android.widget.Toast import. A test could confirm the error toast still appears with short duration while the activity stays open.